The main window class still reads like mechanically translated code. It carries throwaway "result" locals that always return an empty string, wraps the literal `false` in `ConvHelpers.integer2boolean(0)`, and copies a field into a local only to compare it. It checks the back key against a bare `4` and writes float casts like `(float)15.0`. All of this makes the screen logic harder to read and review. I want this file cleaned up so its intent is obvious, with no change in behaviour. The logo animation, frame parsing, unescaping, back-key double-press exit and widget setup must all work exactly as before.

Right now `启动LOGO特效` declares `结果` and a local named after the method, sets that local to "" and then returns it through `结果`. `数据分析处理` follows the same pattern: its `数据分析处理` local starts as "" and, as far as I can tell from the lines I'm working in, is never reassigned before it is copied into `结果` and returned. I still need to read the body between the frame-type parsing and the return to confirm nothing writes to it. If nothing does, both methods always return the empty string, and returning "" directly says so honestly. `数据反转义` only needs to return `已反转义文本` directly.

`ConvHelpers.integer2boolean(0)` appears at every `开启特效` call as the third argument. It is meant to be false. Passing `false` keeps the same value and removes the helper. I'm assuming `integer2boolean(0)` yields false, which is the only sensible reading. Once these calls are gone the `ConvHelpers` import has no other use in this file, so it goes too. I'll grep the file to be sure.

In `色板图$开启特效完毕` the counter `LOGO特效次数` is incremented and then copied into `次数` for the if/else chain. Comparing the field directly is equivalent, because nothing between the copy and the comparisons changes it. The branches keep their exact effect numbers (6, 3, 6, 3, 6) and the 800 duration. The sixth branch re-enables the button as before. I'm deliberately not rewriting the `IntegerVariant`/`ByteVariant` increment or the `LongVariant`/`ShortVariant` comparison in the key handler. Simplifying them is tempting, but their overflow and comparison semantics aren't something I want to reason about in a pure readability pass. They stay as they are.

For the key handler, `KeyEvent.KEYCODE_BACK` is 4 on Android, so replacing the literal is behaviour-neutral and lets me shorten the comment that explained what 4 meant. That means adding the `android.view.KeyEvent` import. The rest of the double-press logic is untouched: the 2000 ms window, the prompt text and the `启动时间` update. The float literals `15.0f` and `8.0f` compile to the same constants as the casts.

Edge cases to keep in mind: if `数据分析处理` did assign its local somewhere I haven't re-read, returning "" would be a silent regression. That is the one spot that needs care. I also need to check whether any caller uses the return values of these methods. If a caller does, the value is still "" and unchanged. Whether `LOGO特效次数` is a plain int field also matters, because the `==` comparisons against it must behave as they did against the local int.

Tests should pin behaviour rather than structure. `数据反转义` should map 1B00 to 1b, 1BE7 to 02 and 1BE8 to 03 and pass other byte pairs through. `启动LOGO特效` should return "", disable the rescan button, set its title to "Scanning" and set the timer period to 250. Successive `开启特效完毕` callbacks should alternate the effect as before and re-enable the button on the sixth. A back key press should be blocked, with a second press inside the window exiting.